At startup the application registers logging, privacy dialog, startup task and splash services with the service locator, but no configuration service. Code that looks up the shared ConfigService interface therefore has no implementation to get back. The app needs one registered when it starts so configuration lookups work.

In LdApplication's startup, a series of AppLogger.registerService calls binds interfaces to implementations. LogServiceImpl is registered under both LogService and ILogServer. PrivacyDialog, StartupTask and SplashTasks each get their own service instance. The shared app.common.service.server.ConfigService interface is never bound, so any module that resolves it through AppLogger probably gets nothing back. What happens then, a null or a fallback, still needs a look at the lookup code.

I'll add an app-side ConfigServiceImpl in the same package as LogServiceImpl and register it right after the logging services. Loading config lazily at first lookup would be the other option, but it would break the pattern every other service in this method follows. Log is registered first, so the config implementation can log if it needs to. It is created directly instead of through a singleton, because only one lookup key needs it. I also need to check that no consumer resolves ConfigService before this point in startup. A test should confirm that after the application initialises, looking up ConfigService returns a ConfigServiceImpl.